This code imports the batch library under the org.elvitia.core packages, but the project needs to build against Easy Batch, whose classes live under org.easybatch.core. Until every use points at the Easy Batch packages, the job wiring cannot compile against that dependency.

This file builds jobs from Job and JobBuilder and works with RecordReader, RecordWriter and RetryPolicy, all imported from org.elvitia.core subpackages. The other readers, writers and DbInputTask do the same. The task is to move to Easy Batch, and it exposes these types under org.easybatch.core with the same subpackages and class names. So for this file the fix is only to swap the import prefix from org.elvitia to org.easybatch. The method calls stay as they are, since the class names match. I will not add adapter classes or aliases, because the types line up one to one.

The change has to cover every file that imports org.elvitia. A single leftover import would break compilation. I also want comments that say "elvitia" to read "Easy Batch", as in DbInputTask and DbInputRecordReader. The build dependency probably needs updating too, and that still needs a look. Compiling the whole project is the main test. Beyond that, one existing job run should still stop when the reader returns null, and retries should still follow the RetryPolicy, which would show that the behaviour matches.